The whitelist screen no longer builds. The classes it relies on, namely its list adapter, the list view model, the whitelisted-user model and the access point action checker, have moved to Kotlin. They now expose listeners and handlers as properties, role checks as functions, and a nullable completion callback, and the fragment still calls them the old Java way. The screen should compile again against these APIs and behave as before: the same listener attach and detach timing, the same installer/owner gate before running access point actions, and the same error dialog titles.

Today the fragment talks to its collaborators through Java-style accessors. In onResume it calls adapter.setWhitelistListener(this) and listViewModel.setListener(listFragment). onStop clears the view model listener, and onDestroy clears the adapter listener. onDelete and the add path read item.whitelistedUser.isInstaller and isEndUserOwner as properties, and the error handler is installed with checker.setOnError. Those types are now Kotlin. The listener and error handler are settable properties. isInstaller() and isEndUserOwner() are plain functions, as the users-list model already calls them with parentheses. The checker's retry callback parameter onSuccessfulCompletion is now a nullable function type. None of the old call forms resolve any more, so this file breaks.

I want to do a straight mechanical rewrite to property assignment and function calls. I am not adding any adapter methods to keep the old setters alive. Sibling fragments such as PendingAssignmentFragment are also switching to listViewModel.listener = ..., so using properties keeps the call sites consistent. The anonymous object that overrides the retry method has to declare onSuccessfulCompletion as (() -> Unit)? to still match the supertype signature. Its body is empty, so nullability changes nothing there.

The lifecycle asymmetry has to survive: the view model listener lives from onResume to onStop, while the adapter listener stays attached until onDestroy. I keep the assignments in exactly those callbacks. I also check that isInstaller() and isEndUserOwner() return the same answers the old getters did. If they do, the branch into checkDeviceAccessPoints on listViewModel.accessPoint.device is taken for the same users. The onError lambda keeps its (Int, Boolean) shape and its warning/error title choice. Other call sites of these accessors across the project probably need the same treatment, and I still need to grep for them.

A test should pin down three things. Installer and end-user-owner entries go through checkDeviceAccessPoints before execute, and all other entries execute directly, on both delete and add. The view model listener is null after onStop, while the adapter listener stays set until onDestroy. An error reported with isWarning true shows the generic warning title, and otherwise it shows the generic error title.